The analytics helper GATrackHelper has misspelled names. Its public dispatch method is called disPatch, and a parameter of the notification check-account tracking method is called catetory. Callers and readers trip over these spellings. The names should read correctly without changing tracking behaviour.

Right now trackEventForNotificationCheckAccount takes a parameter named catetory and hands it straight to trackEvent. It calls disPatch once before the session switch and once after the event. disPatch flushes the tracker when isStart is true and tracker is not null. None of that logic needs to change. The problem is only naming: the oddly capitalised disPatch and the typo catetory make the API awkward to call and to search for. I'll rename the method to dispatch and the parameter to category, and keep every call and condition the same.

The parameter rename is local, so it has no effect outside the method. Renaming the public static method is different, because any caller elsewhere that uses disPatch would stop compiling. I still need to check the project for those references. If some exist, I'll update them in the same step. Keeping a deprecated alias would avoid breakage, but that seems unnecessary for a helper this small. A test only needs to confirm that calling the notification tracking method still triggers dispatch before and after trackEvent, and that dispatch does nothing when isStart is false or tracker is null.